The cached database clients in SessionCache stay open across application instances. In the test host, each test runs with a fresh application, yet it gets the session and default clients that an earlier test opened. Tests then read and write stale databases unless the test harness resets the cache by hand. Each application instance should get clients of its own, opened against itself, so state cannot leak between tests.

Right now getDefaultClient and getSessionClient keep their SqliteManager in a static field for the life of the JVM. Once the field is set, the client is handed back whatever PlatformContext.getApplication() returns now. Apart from the session client's replacement once a login happens, the only way to drop it is an explicit reset, which the test driver's freshProcess calls. When the test host makes a new application for each test, the old client still points at the previous application's context and files. I'll record which application opened each client. On every get, if a client exists but the current application is a different object, I release it, clear the field, and let the normal path open a fresh one. The session client keeps its existing logged-out/dbName reuse logic after this check. The comparison is by identity, which is what "same instance" means here. All of it stays inside the existing locks.

This makes the cache correct by itself, so freshProcess probably no longer needs to reset the clients. It can focus on clearing the in-memory user. A test should pin down two things: a new application gets a different client, and the same application keeps getting the same one.